Tapping "Pay Now" on a tuition fee instalment while the list is relaying out after a change (or while the row is being removed) crashes the app, because the tap is read at position -1. Such a tap should simply do nothing instead of crashing.

The click listener in TutionfeeAdapter's view holder takes the ProgressBar from the view's tag. It then calls click.clicktwo with getAdapterPosition() and arrayList.get(getAdapterPosition()). While a notifyDataSetChanged relayout is pending, or while the row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). arrayList.get rejects -1 with an IndexOutOfBoundsException. The existing comment already names the hazard but does not guard against it.

A tap in that state has no instalment to pay, so I check for NO_POSITION and skip the callback. I won't fall back to a stale bound position, because that could pay the wrong row. The same unguarded pattern appears in AssignmentAdapter, ZoomlistsAdapter, CourseDetailsAdapter and ActivityAdapter, and I'll guard those the same way. The test should capture the Pay Now view, call notifyDataSetChanged, perform the click, idle the looper, and assert that no onlineEMIpayment request is made.